When a generate-renderer request passes an empty string as the normalization field, the query builders try to look that empty name up as a dataset field, and the class-breaks and frequency queries fail. An empty normalization field should be treated the same as no normalization field.

In both query builders, the one that fills the breaks template and the one that fills the frequency template (`freqQueriesByNormalizationType`), the code turns `normalizationField` into "" only when it is null. Otherwise it calls `dataset.getField(normalizationField).getInternalName()`. Clients often send an empty parameter where they mean "no normalization", and "" then goes to `getField`, which probably finds no field, so the lookup fails. I widen the guard to `StringUtils.isEmpty(normalizationField)`, which covers both null and "". Either way "" is still put into the template as an enquoted empty name, as the null case already does. I leave `classificationField` alone. It is required, and an empty value there should still fail rather than be hidden. The sibling implementations need the same null-or-empty check. A test should run both queries with a null and an empty normalization field and check that neither calls `getField` for the normalization field and that both produce the same SQL.